The clock-check methods in PlainLayoutActivity, checkClockOne and the others built the same way, read the system clock again inside each condition. The "less than" test and the "equal" test therefore compare different instants. A run can then land in the "Ok, time still moving forward" branch even when the reading used by the first test matched the start time. The printed message should come from one consistent comparison between a start reading and a single later reading. The sibling activities should behave the same way, and the explanatory comment in checkClockOne should describe the corrected behaviour.

Every clock-check method in this activity has the same shape. It stores System.currentTimeMillis() in before, then runs an if / else-if / else chain. The first condition calls currentTimeMillis() again and tests whether that value is less than before. The else-if calls it a third time and tests for equality. The else prints "Ok, time still moving forward". The comment on checkClockOne already admits this: with before at 2000, a read of 2000 for the < test and 2001 for the == test ends up in the else branch. Neither the second nor the third reading is recorded anywhere, and the message describes neither of them.

The cause is that the conditions are expressions with side effects, not tests of one value. Each branch condition samples a moving clock. So the three branches are not a real three-way split of a single difference. Which message prints depends on where the millisecond boundary falls between the second and third reads. That makes "Time stood still!" less likely than it should be, and it makes the output meaningless as a statement about the two moments being compared.

The fix I want is to take the second reading once, store it in a local called after, and have both the < and == tests compare after against before. I considered computing a single difference and branching on its sign. It would work, but it changes the shape of every method more than needed, and the existing comments talk about readings, not differences. I also considered nanoTime. It does not go backward, so the "Time travelling" branch could never fire. That would change what these methods are for, and the comment plainly ties that branch to the wall clock being set back. I keep currentTimeMillis and just stop rereading it.

Edge cases: if the wall clock is set back between the two reads, after is smaller and the first message prints, which is the intended meaning. If both reads land in the same millisecond, after equals before and "Time stood still!" prints. Otherwise after is larger and the else prints. With one stored value the three outcomes are mutually exclusive and cover every case, so the else branch now means strictly greater. The remark that setting the clock back is the only way to reach the travelling message stays true.

The same pattern appears in many methods in this file, and I change each one identically rather than adding a shared helper. The methods differ only in name, and a helper would be a broader restructuring than this fix calls for. The checkClockOne comment must be rewritten, since it currently describes the three-read behaviour; the new example is before 2000 and after 2000 printing "Time stood still!". The sibling activities use the same construct and get the same treatment: FourthFillerActivity, ThirdActivity and Yyqkmcb28Activity. Their doc comments mentioning three reads or per-condition reads need the same wording update. Other files probably contain the pattern too and still need a look.

A test should inject or stub the clock to return a fixed sequence and assert the printed line. The sequence 500, 500 must print "Time stood still!", and 500, 499 must print the travelling message. The sequence 500, 501 must print the forward message and must leave no third reading, to pin down that exactly two reads happen.